The view-binding inflation test currently looks up each screen's binding class by name through reflection and quietly skips itself when those classes are missing. That was needed while the databinding package was still excluded from the build. Now that the package is compiled, the skip only hides problems. A renamed or removed binding, or a package that falls out of the build again, turns the test into a silent pass. The test should refer to the generated bindings directly, so that such breakage fails the build or the test run instead of being skipped.

Right now `inflateAndCheck` takes plain strings. `bindingClass` turns each one into `Class.forName("com.seldedex.ma2.databinding.$name")` and returns null on `ClassNotFoundException`. Then an `assumeTrue` with the message "databinding package not in the build yet" skips the test unless every class resolved. The class comment says the same: the bindings are called by name so the test builds while the package is still in app.excludes, and the test is skipped until then. The rest of the loop calls the static `inflate(LayoutInflater, ViewGroup, boolean)` reflectively, asserts a root, rebinds, and runs `checkFields` on the instance and the rebound one.

The name lookup and the assumption only made sense as a bridge while the package was excluded. With the package now built, they are a trap. A typo in one of the strings, or a layout rename that changes the generated class name, makes `bindingClass` return null. The assumption then marks the whole test skipped, and skipped tests rarely fail CI. I want the compiler to do that check, so I'll have the three test methods pass class literals like `ActivityMainBinding::class.java` and make the parameter `vararg classes: Class<out ViewBinding>`. The project probably needs matching imports from the databinding package, and those depend on the package really being in the build. I still need to confirm the build exclusion is gone, because otherwise this file won't compile.

I could have kept the strings and turned `assumeTrue` into an assertion. That would fail at runtime but still leave names unchecked by the compiler. I could also have called each binding's `inflate` directly with no reflection. But the helper is generic over many binding types, and `inflate` is a static method on each generated class, not part of the `ViewBinding` interface. So I'll keep the reflective `getMethod("inflate", ...)` call and the bind path, and only change how the classes are supplied. Because the types are now non-null, the `cls!!` goes away. The `Class<out ViewBinding>` bound also catches a non-binding class passed by mistake.

Edge cases: the screen list stays the same, including odd names like `DialogExeptionNoTitleBinding`. If a layout is renamed, compilation now breaks, which is what I want. The `assumeTrue` import becomes unused and goes. `bindingClass` goes too. The class comment needs its sentence about the build exclusion and the skip dropped, so it no longer describes behaviour that doesn't exist.

What the test should pin down stays the same. Each listed binding inflates inside the themed AppCompatActivity and has a non-null root. `bind` on that root works. Every view field, including fields of included-layout bindings, is non-null. The difference is that it can no longer pass by being skipped.